The multi-type project adapter is hard to read because its binding method and every nested click listener use meaningless parameter names like p0, p1 and p2. One listener even had to name its view parameter p1t just so that p1 would still mean the bean, and a comment explains that workaround. I'd like the adapter and its listeners to use clear, conventional parameter names so the shadowing trick and its comment can go. Behaviour must not change: same views bound, same visibility rules, same activities opened with the same extras.

The adapter's convert takes the holder as p0 and the bean as p1, then branches on itemViewType across three types: JG, FZR and CYR. Every branch reads from p0 and p1. Each branch also registers anonymous listeners. JG has an onClick on the first-undertaking card and an onItemClick on the nested ProjectJgAdapter. FZR and CYR each have an onItemClick on their nested adapters. Those listeners declare their own parameters as p0, p1t and p2, or as a lone p0 in onClick. So inside them p0 no longer means the holder, and the view parameter is p1t only to keep p1 pointing at the bean. The JG listener carries a comment explaining that naming choice, and the CYR branch has a comment that refers to "p1.members".

This is only a readability problem. The names carry no meaning, and the shadowing is fragile. If someone later renames p1t back to p1, every p1?.other_undertakings lookup in that listener switches to the clicked View and stops compiling. Worse, it could lead someone to restructure code they don't understand.

I'll rename the convert parameters to helper and item, which probably matches the naming used elsewhere with BaseQuickAdapter. In every onItemClick I'll use adapter, view and position, and in onClick I'll use view. None of these collide with helper or item, so the shadowing goes away, and the inner index reads as position in the get calls. I'll delete the sentence justifying p1t and keep the useful part: position indexes the same list that was handed to ProjectJgAdapter. I'll also change the CYR comment to say item.members. I could go further and swap the anonymous objects for lambdas, or tidy the doubled !! and ?. chains, but that changes how the code is written, not just what it is called. I want this to be a pure rename that is easy to review.

I need to check a few things. Overriding a Java interface method with different parameter names is fine in Kotlin. Inside the anonymous objects, an unqualified adapter or view now binds to the parameter. None of the listener bodies use those names for anything else, and rcl.adapter is a qualified property access, so it is unaffected. The local v in the JG branch is distinct from view. Inside onClick, p0 already meant the View before, so nothing that read the holder there is lost. Every occurrence of p0 and p1 in the branches has to be renamed, including the Glide call, the setText chain and the casts passed to ProjectJgAdapter, DetailsFzAdapter and DetailsCyInfoAdapter. A missed one would fail to compile rather than misbehave, which helps.

Nothing else should need to change. The method is an override called by the base adapter, so callers don't depend on its parameter names.

Since behaviour must be identical, a test or manual check should confirm these points. Tapping the first-undertaking card launches InstitutionDeActivity with "did" set to first_undertaking.id, and only when that id is non-null and non-empty. Tapping a nested undertaking uses the tapped position in other_undertakings. Author and member taps open AcademicActivity with "id" from authors or members at that position. The CYR section hides its list and title when members is null or empty, while FZR stays visible. The JG nested list, title and divider hide together when there are no other undertakings.